Today the uninstall receiver reacts to every package removal on the device. It closes the open detail or update-list screen and deletes the remembered row, even when some unrelated app is uninstalled. It should act only when the removed package is the one the details screen asked to uninstall. The same request must not fire a second time for a later removal of that package.

Right now onReceive in UninstallIntentReceiver runs its whole cleanup on any package-removed broadcast. It tries to finish the detail and update-list screens, reads the row id and source from "packagepref", deletes that row from the matching table, and reopens the list. Nothing ties the broadcast to the package the user actually chose. Uninstalling any other app, or an app removal with no pending request at all, throws away the user's screen and can delete a stale row. The intent already carries the removed package in its data URI. The details screen already stores the target under "pckname" in "packagepref". So I can compare the scheme-specific part against that stored name at the top and return early on a mismatch or when nothing is stored.

Once the cleanup has run, I remove "pckrecordid" and "pckname" so the request counts as used. Otherwise a later reinstall and removal of the same package would be taken for it. A test should cover three cases: an unrelated package leaves the screens and the table untouched; the matching package triggers the cleanup and clears both keys; a second removal afterwards does nothing. I still need to check that the details screen writes "pckname" before it starts the uninstall.